When the check-in screen's fragment is recreated, for example after a rotation or after the app is restored from the background, the address it shows is lost and the failure text appears instead. The fragment should keep showing the same address and accuracy it was created with after recreation.

The static factory builds the fragment with a bundle that holds only "dialog_id", then hands the address over through setAddress. The address lives only in a field. When the system recreates the fragment, it restores the arguments bundle but not that field. In onCreateView, getAddress() then returns null, and the null branch shows the failure text and hides the accuracy line. The fix is to also put the full address string and the accuracy into the arguments in the factory. In onCreateView, if the field is null and the arguments contain "full_address", I rebuild an Address from those two values before the existing display logic runs. I could make Address Parcelable or Serializable and put it in the bundle whole, but that means changing the domain class. Storing the two primitive values keeps the change in this fragment. I still need to confirm that Address has a constructor taking a String and an int, and that getAccuracy returns an int.

A null address puts nothing into the bundle, so a recreated fragment still shows the failure text, as it does now. An empty full address is stored as an empty string, and after rebuilding it still falls into the failure branch, which matches the current behaviour. getArguments() is dereferenced without a null check. That works for fragments made through the factory, but it would throw for a fragment created without arguments and without an address set, so it probably needs a look. The class comment also has to say that the address is now kept in the arguments too. A test should create the fragment through the factory, then build a fresh instance with only those arguments and check that the address and accuracy texts show. It should also cover the null-address case still showing the failure text.